The in-app web page sends the user's data to whatever page finishes loading, including pages on other sites that the product page links to. Only pages from the same site as the address the screen was opened with should get it.

Today, every onPageFinished dismisses the loading dialog if it is showing and then calls getDefaultGroup() for any URL. That call probably leads to appSetUserData being run in the page with the user's JSON. So if the user follows a link away from mUrl, the foreign page gets the same data. I keep the navigation itself alone and only gate the data hand-off. I compare scheme, host (ignoring case) and port of the finished URL against mUrl. Blocking navigation instead would change what users can browse. Exact URL equality would be too strict, because other paths on the same site should still get the data.

For a null URL I parse an empty string, so the host is null and the check is false. An explicit default port does not equal an absent one (-1), so that case counts as a different origin. That is acceptable. The test should finish a foreign URL and wait for OkGo calls to drain. The last loaded URL should still be the product address. Finishing the product address itself should then load appSetUserData carrying the userId.